ConfigHolder11 talks to its caches, requests and session bundles through loosely named, generic helper types. From a reader's view it is unclear what its cache keys and entries hold, what a request on the holder is made of, or what createBundle hands back. This makes the class hard to follow and easy to misuse from other code. The holder should work with types named for the roles they play: the resource cache, the holder's own request, and the per-session auth bundle. The device-id timeout fallback should also state its type plainly, rather than leaving it to inference.

ConfigHolder11 plays several roles through its untyped primary, secondary and tertiary slots. In the cache role, the constructor builds a Cache keyed by CacheKey2 holding CacheEntry values when size != 1, and leaves primary null otherwise. lookupEntry and putEntry then fall back to a single slot, with the key in secondary and the entry in tertiary. requestSuspend builds a ContinuationWrapper and a RetryHandler, wraps them in a Task and starts it with ComposeUtils.runSuspending. createBundle fills a ComponentBundle with two ProviderAdapter instances. None of these names says what the thing is for, and the resource cache types probably look shared with other code when they are not.

I want each role to use a type of its own. The resource cache gets ResourceCacheKey and ResourceCacheEntry. The request gets HolderRequestBlock, built with kind 1 and passed to RetryHandler, and HolderRequestTask, the suspend (CoroutineScope) -> Unit block that runSuspending launches. createBundle returns AuthComponentBundle and builds BundleProvider instances, with kind 14 for the service graph and kind 15 for the provider source. These are dedicated types, not aliases on the old names. A typealias would keep the old names alive and would not make the holder's casts any more honest.

The cache has to change consistently in both modes. putEntry and lookupEntry must build the same key type from the ResourceKey, and the single-slot path must cast secondary to the new key type. If one side kept the old key, Objects2.areEqual would quietly report a miss instead of failing, so the put and lookup paths need to change together. An entry whose holder content is invalid still counts as a miss, and that check stays as it is.

In the device-id lookup, the timeout fallback becomes Single.error<Any?>(TimeoutException()). That pins its type to the chain's element type after the MultiTypeHandler.THREE_TYPE map, so the fallback no longer depends on how the compiler infers it from the surrounding call. TimeoutComposer afterwards works on Single<Object>, which Any? matches.

Other code also has to move. Callers of createBundle now get AuthComponentBundle, and anything that stored the result as the old type needs updating. ComposeUtils needs a runSuspending that accepts the task object. It launches the task undispatched, so a task that never suspends has finished by the time the call returns. RetryHandler's run sets inProgress on the loading state and then calls reset, which cancels whatever run waits in tertiary. Places that create or read the old cache types in other classes also still need a look, because anything that fed CacheKey2 values into this holder would stop matching.

Tests should cover several cases. With size 1, a put followed by a lookup with an equal ResourceKey must hit, and a lookup with a different key must return null. With a larger size, several keys must round-trip through the Cache. In both modes, an entry with invalid content must read as a miss. createBundle should return a bundle whose auth and both providers are set, with the providers carrying kinds 14 and 15 and the right sources. requestSuspend should leave inProgress true after the call, because the task runs inline.